Across the codebase, classes and members are marked with a bare `@RestrictTo` that names no scope. MethodTrace and its `doNotCall`, `enter`, `dump` and `release` methods are among them. A bare annotation probably does not compile against androidx, whose scope value likely has no default. Even if it compiles, it does not say who may use the API. Each usage should name the scope explicitly, so that in-group modules can call these APIs and outside code is warned.

Today MethodTrace carries `@RestrictTo` with no argument at class level. So do the per-method annotations on `doNotCall`, both `dump` overloads, `enter` and `release`. I think the androidx `RestrictTo` declares its `Scope[]` value without a default, so the bare form is probably rejected by the compiler, or at best gives lint nothing to enforce. The same bare form appears throughout: boot modules, media helpers, purchase event classes, file utilities. This needs a sweep, not a one-off fix. Other files beyond these probably need the same treatment, and I still need to search the whole project for any remaining bare usage.

For the scope I'm choosing `RestrictTo.Scope.LIBRARY_GROUP` everywhere rather than `LIBRARY` or `SUBCLASSES`. These helpers are probably used from sibling modules in the same group, for example boot modules, media classes and purchase events consumed elsewhere. `LIBRARY` would likely flag those legitimate callers under lint's RestrictedApi check. `SUBCLASSES` makes no sense for static utilities like `MethodTrace.enter`. Using one scope keeps things uniform and easy to review. The `@Keep` annotations and method bodies, including the `sLoaded` guards around the native calls, stay untouched. To verify, the project must compile, and a lint run should report no RestrictedApi errors for callers within the group.